The inbox screen's setup code is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type, the divider colour literals carry needless int casts, and the layout manager handed to the endless-scroll listener is cast to the type it already has. The IDE flags all of these as redundant, which buries real warnings and makes the setup harder to read. The wanted outcome is tidier setup code with identical behaviour: the same views bound, the same divider look, the same paging.

Right now the activity binds its views in onCreate, initViews and initNavMenu by calling findViewById and casting the result: LinearLayout for the help, logout, version, privacy, spinner and go-ads-free rows, TextView for the name and icon text, CoordinatorLayout, Toolbar, SwipeRefreshLayout, RecyclerView, ExtendedFloatingActionButton and DrawerLayout for the rest. The nav RecyclerView is looked up through drawerLayout.findViewById with the same kind of cast. In initViews the divider gradient's colours are written as (int) 0x70E8E8E8 twice. The scroll listener is built with an explicit (LinearLayoutManager) cast on linearLayoutManager.

None of these casts are needed. findViewById on both Activity and View is generic and infers its return type from the assignment target, so each explicit cast just repeats the field's declared type. The hex literal 0x70E8E8E8 is below the int maximum, so it is already an int, and the cast changes nothing. For the scroll listener, dropping the cast only compiles if linearLayoutManager is declared as a LinearLayoutManager, which it probably is. I need to confirm that declaration before I rely on it.

I prefer deleting the casts over two other options: suppressing the lint warnings, or changing field types to View and casting at each use. Deleting them leaves the code saying what it means, and the field declarations stay the single source of truth for each view's type. I am deliberately not touching the neighbouring code, even though some of it looks dated, such as setDrawerListener and getResources().getColor. Changing those would alter behaviour, not just noise, and belongs in its own change.

There is one subtlety I want to be sure of. With an explicit cast, a layout whose id points at an unexpected widget type throws at the cast. With inference, the compiler inserts a checkcast to the target type at the assignment. As long as each field's declared type matches the cast that was there, and it should, since the casts were presumably written to match, the runtime check is the same and fails at the same line. If any field is declared as a broader type than its old cast, inference would quietly weaken the check. So I will compare each field declaration against the cast I am deleting. The colour array ends up with exactly the same values, so the divider keeps its flat, partly transparent look, and setSize(1, 4) is untouched.

The detail screen does the same kind of view binding with DetailLayout, detail and Aloading_spinner, so I will clean it up in the same way to keep the two activities consistent. Elsewhere in the project, any remaining casts of this kind are probably worth a search, but they are optional and have no effect on behaviour.

There is no new logic to unit-test, so the check is mostly that the project compiles without new warnings and that the screens behave as before. A quick instrumented or manual pass should confirm that the inbox opens and the toolbar, drawer, nav list, refresh spinner and compose button all bind. It should also confirm that tapping the help, logout, version and privacy rows still works, and that dividers render as before. Scrolling to the end of the list should still trigger onLoadMore. On the detail screen, DetailLayout should start hidden and the spinner should stay gone as before.